In GentlemanMan, the outfit-picking routine `updateLayers` takes its temperature input as a parameter named `f`. That name tells a reader nothing, and the comments around it talk about temperatures such as 18.5 and 25 degrees that never appear by name in the code. I want the parameter named for what it is, so the weighting reads clearly. Outfit selection must behave exactly as it does now.

`updateLayers(f: Float)` builds a weight array from `f`. The warm-coat weight `w` maps `f` from the 15–22 range onto 1–0, then halves it, and is zero when `isPlain`. Index 0 gets 0.9 minus `w`. The two light outfits each map `f` from the 20–25 range onto 0–1, scaled by 0.1. The function uses `f` in three places, and each one is a temperature. I'll rename the parameter to `temperature` and update all three uses, which lines the code up with the existing comments that speak of degrees. This is part of a wider cleanup of vague names across the codebase.

This is a pure rename of a private function's parameter, so it is source-local. Callers pass the argument by position unless some call uses a named argument, which I'll check for. The constants and weights stay exactly as they are. No behaviour changes, so no new test is needed. If an existing test covers the weights, for example that 18.5 gives `w` of 0.25 and index 0 a weight of 0.65, it should still pass unchanged.